In ConstraintLayoutContent, the send button's modifier is built into a separate local, innerModifier, a few lines above the Button that uses it. This makes the Compose code harder to read. The modifier should be written inline where it is used, with the button's look, layout and behaviour left exactly as they are.

Inside the row that holds the message field, ConstraintLayoutContent builds innerModifier. It sets height 50.dp, start padding 8.dp and aligns the button to Alignment.CenterVertically. The value is used once, as the Button's modifier. That Button calls activity.sendMessage(text), clears text, and is enabled only when text is not blank and uiState.value.loadType is LoadType.NONE. The detached local adds no meaning. It only pulls the modifier chain away from the composable it styles, which is the same pattern I am removing from the tooltip and chat-history content.

The obvious fix is to move the same chain, in the same order, into the modifier argument. I am not creating a shared helper, because nothing else uses this chain. The order is kept, padding after height, though the start padding is horizontal and does not touch the 50.dp height. The align call has to stay within the row scope, which it does, because the Button sits in that same scope. Nothing else changes: not the enabled condition, not the onClick, not the label. I see no need for a new test. Any UI check on the button's size, position and enabled state should still pass unchanged.